The short-term match memory classes mark every field with an annotation from the `unnamed` package (`k82`, and `FieldAlias` in the delta snapshot). It is unclear what that type is, and Gson probably does not honor it. If so, the intended JSON names and the single-letter legacy keys are not applied when memory files are read or written. Snapshots, dialogs, opponents and deltas should serialize under their readable names ("augments", "capturedAt", …). Files that use the short keys ("q", "b", …) should still load into the same fields. Saved match memory must keep working across updates.

Right now every field in ShortMatchMemorySnapshotVO and its nested classes carries `@k82(value = "...", alternate = "...")`, imported from `unnamed.k82`. The nested classes are AugmentVO, the bench unit class, CombineRecommendVO, CraftedItemVO, OpponentCorePowerVO, OpponentVO and UnitVO. The value is a readable name like "goldToLevel" and the alternate is one letter like "k". The sibling memory classes follow the same pattern. ShortMatchMemoryDialogVO and ShortMatchMemoryFileVO use `k82`. DeltaShortMemorySnapshotVO uses `unnamed.FieldAlias` with the same two attributes. It is unclear what these annotation types are, and I can't count on the JSON layer reading them. If Gson ignores them, fields fall back to their Java names, and the one-letter keys are never read.

The needed behavior is exactly what Gson's `SerializedName` gives. `value` is the name written on output, and `alternate` lists extra names accepted on input. Since `k82` already carries exactly those two attributes, I can swap the annotation one for one and keep every name and letter. I won't write a custom FieldNamingStrategy or a per-class TypeAdapter. The mapping is already written next to each field, and a strategy would need a second lookup table that has to stay in sync. The annotation is also the form the rest of the project's JSON code most likely expects. A single string for `alternate` is fine, because Java lets a lone value fill a String[] attribute.

The edge case I care most about is name clashes. Gson throws if two fields in one class map to the same name, and alternates count too. In the top-level snapshot class the letters run from "a" (seq) to "v" (delta), and each appears once. None of them equals a readable name. The nested classes reuse letters like "a" for name, but each class is its own scope, so that is fine. I also need to check DeltaShortMemorySnapshotVO the same way. It is embedded as `delta`, and its fields start at "c", so nothing there may repeat either.

Behavior after the swap: on write, Gson emits only the `value` names, so new files use the long keys. On read, either form fills the field. Boxed fields whose key is absent stay null, which matches the existing comments. Those comments say, for example, that seq and signature stay null until set, and that canUpgrade is boxed so null means "not given". If one JSON object holds both the long and the short key for a field, Gson keeps whichever comes last. That is acceptable, but I'll note it.

Beyond this file, the same swap is needed in the dialog VO, the file VO and the delta VO. It is also needed in any other class still importing `unnamed.k82` or `unnamed.FieldAlias`, which needs a search across the project. After that I'll check whether anything else still uses those types. I also need to confirm that Gson's annotations package is a declared dependency of this module, not just something that arrives through another library. Converter code that builds these objects through setters should not be affected.

A test should do a full round trip of a ShortMatchMemoryFileVO that has snapshots, a delta, an opponent with corePower, and dialogs. It should check that the output JSON uses the long keys ("capturedAt", "itemComponents", "corePower") and no one-letter keys. A second test should parse a hand-written document that uses only the short keys ("b", "r", "v", "u" with nested "c") and check that every field, including the nested lists and the delta, comes back with the right value. A third should confirm that fields missing from the input stay null.